Several animation and layout calls pass bare integers where framework constants exist. Examples are the RotateAnimation pivot type 1 and repeat counts of -1. Comments have to explain what these numbers mean. The calls should state their meaning directly, so readers no longer need explanatory comments and the numbers are harder to misread.

In MusicEffectsCardFragment the play icon shows the 802 state and spins through a RotateAnimation built with pivot type 1 and pivots of 0.5f. It repeats with a count of -1, and a two-line comment explains that 1 means relative to self. Numerically the values are correct: 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. The problem is readability. Nothing in the code itself says what the numbers mean, and an earlier comment has to carry that.

I'll switch to the named Animation constants. The values are identical, so the behaviour does not change. The spin stays linear, runs 2000 ms per turn, restarts, and has fill-after off. The comment can shrink to a note about the center pivot. I'll apply the same fix in the other places. That covers the view animations that use -1 repeats and RelativeLayout.addRule calls that pass -1 for TRUE. ObjectAnimator and ValueAnimator calls should use ValueAnimator.INFINITE, not the Animation constant, because that is the class they belong to. There is nothing new to test. Probably the right check is that the icon still spins about its center until onMusicState cancels it.